The five all-genres feeds on this screen show the wrong content. Each row is built from a tab index that does not match the feed it stands for, so a row labelled for one feed lists another. Each row should show the same feed the category screen gives for that feed when a genre is picked, here across all genres.

Today each of the five FlagStore flows in PreferenceFlows builds a FeedSourceFactory with genre 0 and a tab index. The comment treats the indices as a plain 0 to 4 in field order, and the code follows that: advertFlow gets 0, the next flow 1, and the later ones 3 and 4. That index order is probably not the order FeedCategoryTask uses for the feeds. The intended order of the flows is watching, popular, latest, newest, soon, and FeedCategoryTask maps those to different tab values.

So I will change only the third argument of each FeedSourceFactory. advertFlow becomes 3, the second flow 4, the one that had 3 becomes 1, and the one that had 4 becomes 0. The middle flow probably already lines up, but I still need to check it against FeedCategoryTask. I am not moving or renaming the fields. Consumers probably bind to them by name for a given row, so correcting the index is the smaller and safer fix. Genre 0, the DispatchContinuation, and Config(24) all stay the same. I will rewrite the doc comment so it says each flow matches the FeedCategoryTask tab instead of claiming 0 to 4. A test should check that each flow's factory gets the same tab index FeedCategoryTask uses for its feed, with genre 0.